The speed-based width and alpha code in PenStroke uses misleading local names. The target width is called wUncent, the target alpha is just a, and the blended alpha is called height even though it has nothing to do with height. Someone reading the stroke-rendering code has to trace each variable to see that "height" ends up as the paint alpha and in lastPoint.alpha. The names should say what the values are, so the math is easy to follow and change. Behaviour must stay exactly the same.

The method maps penSpeed to a target width factor and a target alpha factor. At or below 0.05 both are 1. At or above 0.25 they are 0.3 and 0.7. In between they fall linearly. Each target is then blended by lerp with lastPoint's previous value. The blended width scales sketch.strokeWidth. The blended value called height scales sketch.alpha for withAlpha on the paint color, and it is stored back into lastPoint.alpha and into the StrokePoint list. So "height" is really the blended alpha, wUncent is the target width and a is the target alpha.

I'll rename them to targetWidth, targetAlpha and alpha, which fits the existing comment about computing target width and alpha factors. I considered dropping the intermediate variable and writing the lerp inline. I'm keeping the two-stage names because the blended alpha is used twice, once for the color and once for lastPoint.alpha. A local named alpha shadows nothing here, since sketch.alpha and lastPoint.alpha are reached through their owners.

This is a pure rename, so there are no new edge cases. The clamping bounds, the lerp order (target first, previous second) and the int cast before withAlpha all stay as they are. The other files' parameter renames, such as onScroll arguments, activity and setSize, are separate cleanups and need no coordination with this file. A test should feed a few speeds, for example below 0.05, at 0.15 and above 0.25. It should check that the resulting stroke widths, paint alphas and stored StrokePoint values are unchanged.